The ComScore consent bridge is out of step with the privacy library and the Expo module layer it sits between. It implements the old consent callback, looks up consent through an entry point the library no longer offers, and is tied to one concrete analytics module class. It also uses an unclearly named helper for a simple case-insensitive string check. I want it to listen for account consent changes through the privacy library's current API and work with any Expo module, without changing behaviour. Consent changes must keep reaching ComScore and the React Native side correctly.

The manager runs in one of two modes. In mode 0 it holds a Context, registers itself as a consent listener for that context, and pushes consent state into ComScore. The state is "0" unless the consent map has sellPersonalInformation opted in, compared ignoring case. It is "1" when IAB rules do not apply. Otherwise it also checks IAB purposes 1 and 5 and vendor 77. In mode 1 it holds the module and just emits "onConsentChange" with an empty map. All of this runs through PrivacyEventCallback.onEvent and PrivacyManager.forContext(context).currentConsent(). Those no longer match the privacy library. Its listener type is AccountConsentListener with onConsentRecordChanged, and the store comes from PrivacyApiClient.executorHolder.getPrivacyStore(context).

I keep the two-mode structure and the decision logic exactly as it is, and only move each call onto its current equivalent. The registration becomes addAccountConsentListener. The record becomes getCurrentConsentRecord(), and its map is consentRecordMap. The IAB check becomes isGdprJurisdiction. I need to confirm that isGdprJurisdiction means the same thing that isIabApplicable did, because that flag decides whether we return "1" early. Other files in this effort are being renamed in the same way, so this fits.

For mode 1, I type the constructor and the cast against expo's Module instead of YAnalyticsModule. Nothing here needs more than sendEvent, and that avoids a dependency on the concrete module. I should check that sendEvent on the base Module still accepts a name and an empty map the way the call expects.

I replace the a0.m helper with Kotlin's nullable String.equals with ignoreCase set to true. containsKey only proves the key exists, not that its value is non-null. The extension returns false for a null receiver, so a null value still yields "0" and does not throw. "OPTEDIN" must still pass.

Tests should cover several cases. In mode 0:
- An empty map, a missing key, a null value and a value other than opted-in each yield "0".
- "OPTEDIN" and "optedIn" both pass the opt-in check.
- A non-GDPR record yields "1".

In mode 1, a consent change sends "onConsentChange" with an empty map. Constructing with a Context should register the listener on the store for that context.